Consent is never treated as confirmed on start, even after the user has accepted the current legal documents and chosen analytics on or off. The check should recognise a stored acceptance of the current documents together with a matching analytics choice. Analytics should then run or stay off as chosen, and the consent flow should not come back every launch.

Today `consentConfirmed()` in `ActivityIoTask` always returns false. Its comment says the acceptance and analytics stores are not yet wired into the consent flow. Now the activity has `legalStore` and `analytics`, plus `documentsAccepted()`, which compares the stored acceptance record's revision and document ids with `pendingConsent()`. So I can make the check real. It fails unless the documents are accepted. It then reads the analytics choice through `analytics.controller.store.readAnalyticsChoice()` and fails if no choice is stored. It also fails if the choice's `legalVersion` differs from the pending revision, because a choice made under older documents must be asked again.

When all three pass I call `controller.applyConsent()` before returning true. That way the backend state matches the stored choice, as the save path in `Block.saveConsent` already does after saving. `legalStore!!` is fine because `documentsAccepted()` already returns false when the store is null. Tests should cover the four outcomes: documents not accepted, no choice stored, a choice with a stale revision, and a matching choice, which is the only one that applies consent and returns true.